When the bubble injector is dragged across a bubble in the nose cleanup scene, the bubble is meant to shrink away once: the right one over 3 seconds, the left over 4. Today every drag movement over a bubble triggers the shrink again, so the animation keeps restarting and the bubble may never shrink away cleanly. Only the first touch should count.

In the injector's touch handler, every ACTION_MOVE event repositions the injector and then checks collidesWith against bubble_right and bubble_left. On any collision it sets gm.isrightbubbleCheck or gm.isleftbubbleCheck to true and registers a new ScaleModifier on that bubble. Nothing stops this from repeating, and move events arrive in a steady stream, so a drag over a bubble registers a fresh modifier on nearly every frame. The shrink keeps restarting, and modifiers pile up on the bubble.

The flags already record whether a bubble has been hit, so I can add a check of the flag to each collision condition. That way the first collision starts the shrink and later ones do nothing. I could instead clear the bubble's modifiers before adding a new one, but that would still reset the shrink to full scale on every move. I also update the comment to say it is the first touch. A test should drag the injector over each bubble many times and confirm that only one shrink runs.